Several fragments in the activity now have Hilt bases that inject themselves through the fragment component, among them brands, loyalty and blog post. Some of these read the activity's ButtonLinker under a field name the activity's component factory does not expose. The activity also has no way to get a Play store in-app update checker. Both are needed so that these fragments get their fields and the activity can check the store for updates.

ComponentFactory holds three switching providers. switchingProvider2 wraps id 1, the activity's ButtonLinker, and uses Ch.a_2.c, the same wrapper as id 2. The fragment component's injectBrandsFragment reads componentFactory.lazyConfig and casts the result to ButtonLinker. I don't want a second provider for the same binding, because that could give a different instance or scoping than switchingProvider2 gives. So I make lazyConfig point at switchingProvider2 and mark it @JvmField. The Java caller then reads it as a plain field, with no getter in between.

For updates I add a method that calls AppUpdateManagerFactory.create on stateStore, the activity context this factory already holds. It builds a new AppUpdateManager on every call and is not cached. Callers that want one instance have to hold it themselves, and I'll say so in the doc comment. I still need to check that the Play Core app-update dependency is on the module's classpath. A test should check that lazyConfig.get() gives the same object as switchingProvider2.get(), so a BrandsFragment gets the activity's ButtonLinker. It should also check that appUpdateChecker() returns a non-null manager.